The selection-handle composable lambda is still written against the opaque lambda base and interface names b6.h_2 and a6.e_2. Its content parameter is typed a6.e_2, it casts its cached semantics block to a6.c_2, and it dispatches through a method called R. The rest of the codebase is moving to the standard Kotlin function types. This class should follow so that callers can pass ordinary Kotlin Function2 content. Readers should not have to guess what R or a6.c_2 mean. Behaviour, the flag masking and the composition groups must stay exactly as they are.

SelectionHandlesLambda is a two-argument composable lambda with two modes chosen by kind. The first constructor sets kind 1 and replays g1.c_2.q with every captured argument. The second sets kind 0 and composes the handle body. Today it extends b6.h_2, implements a6.e_2 and overrides R(Object, Object). It stores its content as an a6.e_2. When content is null it builds a semantics block, caches it through the composer and casts it to a6.c_2. Otherwise it calls content.R with the composer and flags >> 15 & 14. None of those names say what they are. The surrounding classes, such as ThreeArgLambda, LabeledTextContent, TextComposableWrapper and MainContent, are switching to kotlin.jvm.internal.Lambda with Function0 through Function4, and this class still uses the old names.

The fix is a type-level rename. The class extends Lambda and implements Function2, and super(2) stays as the arity argument. R becomes invoke. The content field and both constructor parameters become Function2. The local content variable and its call become Function2 and invoke. The cast of the cached semantics object becomes Function1. I am not adding a wrapper around the old interfaces. An adapter layer would keep two names for the same concept and hide the mismatch rather than remove it. The two-argument sibling classes already implement Function2 directly, so matching them keeps one convention.

Nothing about control flow should move. The kind switch, the early return when the composer can skip, and the null-content branch with its cached semantics all stay. The mask passed to g1.c_2.h also stays, and it is flags & 112 | flags & 896 | flags & 7168. The flags >> 15 & 14 value forwarded to content stays too, as do the Y(386444465)/r(false) group calls. The existing comments still describe the behaviour accurately and can stay. One edge case is the cached object: whatever lambda fills that slot must really be a Function1 now. Otherwise the new cast fails at runtime where the old cast to a6.c_2 succeeded. That producer probably changes elsewhere in the same sweep, but I need to check it.

Callers have to change as well. Anything that constructs SelectionHandlesLambda with an a6.e_2 content value must now pass a Function2. Anything that invokes it through R must call invoke. The kind 1 path re-enters g1.c_2.q, and that function's signature has to accept Function2 content, or the replay breaks. I need to verify it. The sibling HandleContentLambda already receives a Function2-cast lambda from MainContent, which suggests the selection package is being converted together.

A test should compose a handle both with null content and with a supplied Function2. It should check three things. With null content, the default handle draws with semantics attached. With supplied content, the lambda is invoked once with the expected shifted flags. A recomposition via the kind 1 instance produces the same result. Checking that invoke returns Unit.INSTANCE also pins the Function2 contract.